The JUnit 5 and JUnit 4 scope agent rules wrap some expressions in redundant parentheses: the map lookups inside the started, finished and skipped guards, and the type matchers in the JUnit 4 agent builder chain. This adds noise and probably trips static-analysis warnings. The code should read cleanly with unchanged behaviour.

In JUnit5ScopeAgentRule, the started, finished and skipped checks each take a lock on their map: TEST_IDENTIFIER_WAS_STARTED, TEST_IDENTIFIER_WAS_FINISHED or TEST_IDENTIFIER_WAS_SKIPPED. Inside the lock, each check returns early if Boolean.TRUE.equals of the map's value for testIdentifier holds. That map get sits in an extra pair of parentheses that does nothing. The JUnit 4 rule has the same pattern in its AgentBuilder chain: each ElementMatchers.<TypeDescription>is(instrumentedClass()) passed to type() is wrapped in an extra pair too. The cause is style only. There is no functional defect.

I am only dropping the surplus parentheses. The synchronized blocks, the early returns, the matchers and the transformers stay exactly as they are. I won't touch the null-safe Boolean.TRUE.equals idiom, because it correctly treats a missing entry as false. Nothing else depends on this. No new test is needed, since the compiled logic is identical. The existing tests for repeated listener calls on start, finish and skip, plus the JUnit 4 instrumentation tests, should still pass to confirm that.